The waybill return history screen still refers to the response model's nested page, record and order-item types by their old names. The model is being reorganised so that its nested types read consistently with the other paged responses in the shop app, and those old names go away. As a result, the history screen will no longer build. The screen should work against the reorganised model and behave exactly as it does today: the same paging, the same rows with status, time, order number and item pictures, and the same tap-through to the detail screen.

The history activity is written entirely against nested types of WaybillReturnHistoryResponse. The `records` field that backs the adapter holds WaybillPage.WaybillRecord. OrderItemAdapter binds WaybillRecord.OrderItem pictures. WaybillAdapter binds a whole record. The network callback reads `history.getData()` as a WaybillPage. The item click listener casts the tapped item back to WaybillRecord. The response model now exposes these as PageData, PageData.Waybill and PageData.Waybill.WaybillOrderItem. Every one of those references has to follow, or the file does not compile.

The fix is a type-name change and nothing more. I keep every getter call as it is: getStatus, getCreateTime, getOmsWaybillOrderItems, getPicUrl, getTotal, getSize, getRecords and getId. That assumes the reorganised classes keep those accessors, which I still need to confirm against the model before touching this file. I could introduce imports or local aliases to shorten the long qualified names, but the neighbouring screens use fully qualified nested names. SearchActivity, BuserHomeFragment and LocalActivity, for example, move to MerchantGoodResponse.MerchantGoodPage.MerchantGoodItem the same way. Staying with that style keeps this screen consistent and the change easy to check.

Behaviour must not move. The paging comparison stays exactly as it is: `hasMore` is true when `data.getTotal() < data.getSize()`. A null or empty record list still leaves the rows already shown in place. An empty create time still leaves the order-time text untouched. A new CenterLayoutManager and OrderItemAdapter are still built on each row bind. The click still launches WaybillHistoryDetailActivity with the id as a string and the value 2. The adapter constructors pass the numeric layout ids 2131427635 and 2131427746 rather than R.layout references. Their origin is unclear, and they are independent of the type names, so I leave them alone.

One edge case matters for JSON parsing. HttpUtils.parseJson maps by field names, probably through a reflection-based parser. Renaming nested classes should therefore not change what gets filled, provided the field names inside the model, such as `records` and `omsWaybillOrderItems`, are unchanged. If the reorganisation also renamed fields, records would silently come back null. The screen would then show nothing new rather than crash, which is easy to miss. I need to check that in the model. The unchecked cast in the click listener is the other place a mismatch would surface. It only holds because the adapter is parameterised on the same type, so both sides must move together.

Beyond this file, anything else that touches WaybillReturnHistoryResponse's nested types needs the same treatment. The detail screen, or any shared utility taking a record, probably falls into that group. A project-wide search for the old nested names should come back empty before I consider this done. The other screens moving to MerchantGoodResponse are part of the same sweep but do not interact with this one.

For tests, the main guard is that the module compiles with no stale references. Beyond that, a unit test should feed a representative history JSON through HttpUtils.parseJson into WaybillReturnHistoryResponse. It should assert that getData() is non-null, that total and size are read, that getRecords() has the expected count, and that each record's getOmsWaybillOrderItems() carries picture URLs. That pins down that the renamed classes still map the same payload. If possible, an adapter-level check that a record's id round-trips to the detail launch argument would cover the click path.